The ViewOptionSelectorBinding classes across the feature modules, this one in the masked phone module included, are built against unclear helpers: an interface a_2 and a lookup helper b_2.b0. Readers cannot tell what these do. They should depend on the standard AndroidX view binding contract and its child-view lookup. The bindings would then read like ordinary generated view binding code and stay easy to maintain.

At present, ViewOptionSelectorBinding implements a_2 from v3. Its bind method finds btnOsv, tvOsvTitle and tvOsvValue through b_2.b0 from F6, casting each result to ImageView or TextView. The lookups run in that order, and the id variable holds the id of the current lookup so a failure reports the first missing view. The names say nothing about intent. In context the interface is probably androidx.viewbinding.ViewBinding, and b0 is probably ViewBindings.findChildViewById. I switch to those directly, not a local wrapper with a readable name, because the AndroidX types are what every other binding in the project should expect. The other copies of this class need the same treatment.

The casts, the null checks, the lookup order and the id tracking stay exactly as they are. Only the imports, the implemented type and the lookup call change, so a missing view is still reported the same way. I still need to confirm that the class provides the getRoot method that ViewBinding requires. I also need to check that the module has the viewbinding artifact on its classpath. Some sibling modules also reference an AppResources class instead of R, and those need moving to R as well. A test should inflate view_option_selector into a parent and assert that all three fields are bound. It should also check that a parent missing a view fails with that view's id.